Several classes have small code-quality issues flagged by static analysis. There are local variables that are assigned once and then immediately returned, locals that are never used, and a magic number passed as the SharedPreferences mode. The goal is to clean these up without changing any behaviour, so the code reads more clearly and stops producing warnings.

In `getTodayData`, the code builds a `StringRequest` into `representationCheckRequest` and then returns it on the next statement. The variable name doesn't match what the request does. The local adds nothing, and inspections flag it as redundant. I'll return the `new StringRequest(...)` expression directly. The success lambda, which sets `todayWeather` and shows the info window, stays as it is, and so does the error lambda that calls `parseError`. The `UnsupportedEncodingException` declaration and the URL built by `CommonMethods.Companion.getURL` are also unchanged.

The same cleanup applies elsewhere:
- In `DataBaseAdapter`, drop the unused `initialValues` and `ad_ids`.
- In `WeatherRecyclerAdapter`, inline the formatted date string inside the existing try block, so a rejected date still leaves the text untouched.
- In `DataProvider`, return the preference value directly and replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value.

None of this changes behaviour. A test would only need to confirm that `getTodayData` still returns a GET request for the same URL and that the preference round-trips as before.